The HeadModel4 constructor takes two float parameters called f and f1. They say nothing about their purpose, and readers have to lean on the doc comment to learn that one inflates every box and the other shifts the head's pivot down. I'd like the parameters and every use of them inside the constructor to have descriptive names, and the doc comment to match. Behaviour must not change. This is purely a readability cleanup.

Right now the constructor passes f to the BipedModel super call as the inflation value. It also passes f as the last element of each addInflatedBox argument array, and adds f1 to the pivot's y in both setRotationPoint calls. headPart is built once and then replaced by a fresh ModelPart. The comment there already says only the second pivot and the two boxes cut from row 32 survive. The third parameter, flag, is not used in any of the visible lines.

I'll rename f to modelSize and f1 to yOffset, since the doc comment already describes them that way: one grows each box on every side, the other moves the head's pivot down. I'll update the doc comment to use the new names. Every use goes with it, including those in the discarded first headPart, so nothing refers to the old names.

I'm leaving flag alone. Its meaning is unclear from these lines, and renaming it would be a guess. I'm also keeping the overwritten headPart construction, because removing it is a behavioural question and out of scope here. Java parameter names are not part of the call signature, so callers need no changes. It's still worth a quick search for any reflective or documentation references to the old names. A test, if one is wanted, only has to show that the built boxes and pivot are identical for the same arguments before and after.